The residential location choice estimation file turns each survey household's income category into a continuous dollar income. As it stands, that conversion looks wrong: a higher income category can come out with a lower income than the category below it. Estimation needs income that never falls as the category rises, so the model can be trusted.

CreateResidentialLocationChoiceEstFile reads the survey input and writes one record per worker. That record includes an income value taken from the survey's income category. The only existing test, residentialLocationFileHasARecordPerSurveyWorker, checks that household ids and home zones carry through. Nothing checks the income values, so a badly ordered category-to-income table could go unnoticed. The fault is probably an entry in that mapping placed out of order. I want to fix the mapping itself and not post-process the output, so every consumer of the value benefits. I also need to check that no other path computes income from the category differently.

The test should pin down the exact value for each category, not just that the values rise. I'll write a small survey file with the columns SAMPN, HomeTAZ, income, hhsize, AGE18, hhveh, hhdesc and AGE. It gets one household for each category from 1 to 5, and all other fields stay fixed. I'll run it with the same property map the existing test builds and read back the income column. The expected values are 7500, 12500, 20000, 20000 and 30000. Two adjacent categories sharing 20000 is allowed, because the rule is only that income must not fall.